The caller ID edit row in the mobile phone call settings still styles its label with the old `designsystem` text and color providers. Other call settings screens are moving to the Spruce theme in `app.theme`. This row should use the Spruce providers too, so its label keeps the same primary-text look as its neighbours and stops depending on the old design system.

Today `EditActionButton` renders the caller ID label, or an empty string when no label resolves. It takes its style from `AppTextStyleProvider.current().regular()` and sets the color from `AppColorProvider.current().textPrimary()`, both imported from `designsystem`. The call screening toggle in the same package uses the identical style chain and is being moved to the Spruce theme at the same time. If I leave this row alone, the screen mixes two theme systems and keeps the old imports alive.

The change is a direct mapping. I replace `regular()` with `SpruceTextStyleProvider.textStyle.bodyLarge` and the color with `SpruceColorProvider.colors.textPrimary`. The Spruce API uses properties, not `current()` calls. The sibling files map body text to `bodyLarge` the same way, so I match them for consistency. The text logic, including the empty-string fallback, stays as it is. Only the style changes and the two `designsystem` imports go away. A screenshot check should confirm the label still renders in primary text color at body size, both when a label is set and when it is empty.